The photo grid adapter still loads thumbnails through the old qclib Glide helper, while the app's other image call sites are moving to the app's own image loader. Rounded thumbnails for both remote URLs and local file paths should go through the app loader so image loading has one consistent path.

In DragPhotoAdapter, each cell checks whether the path starts with "http". Remote paths go to GlideUtil.loadRoundedImage and everything else goes to loadRoundedImageForFile. Both calls pass the holder resource, the corner radius and mImageSize for width and height. The app-level loader in app.image offers loadRounded and loadAutoRounded, so I am switching this file to those. To keep the edit small, I import ImageLoader under the alias GlideUtil, which leaves the call sites readable and matches how the other files are being migrated. Renaming the alias everywhere would add noise for no gain.

I keep the http branch. URLs go to loadRounded, and local paths go to loadAutoRounded with the same arguments, so sizing and corners should not change. loadAutoRounded probably resolves the source type itself, but I want to confirm it handles plain file paths the way loadRoundedImageForFile did. NinePhotoAdapter, the device and scene adapters, and the analysis fragments need the same import and rename. A test should check that both a URL and a local path still render rounded at mImageSize with the placeholder.